The question pager adapter still carries older-style noise that makes it harder to read and triggers lint warnings. Every view lookup is wrapped in an explicit cast, the page container is cast to ViewPager only to add a child, and the helper that places an icon takes an image resource in a parameter called `i`. That is the same name the page code uses for the question position, which makes the helper easy to misread. Please tidy this so the adapter reads plainly, while the quiz pages behave exactly as they do today.

At the top of the page-building method, the adapter looks up the question text, the radio group, five radio buttons and the relative layout. Each lookup casts the result of `findViewById` to its concrete type. Later it looks up the button id stored in `getCbSelected()` with another cast, so an answered page shows its earlier choice. At the end it casts `container` to `ViewPager` before calling `addView(view, 0)`. The `createView` helper takes a `RelativeLayout`, an `int i`, and `x` and `y` floats that its own comment says do not affect placement. It passes `i` to `setImageResource`.

None of this is a bug, so the need is readability. `findViewById` is generic in current SDKs and infers the target type from the assignment, so the casts add nothing. That holds only if the project compiles against an SDK where the method is generic, which is probably already true and is worth a quick check. `addView` is declared on `ViewGroup`, and `container` is probably already typed as `ViewGroup` in this override, so the cast to `ViewPager` is unneeded. The `i` name in `createView` is the real readability trap. In `instantiateItem`, `i` means the page index used with `arrQue` and `arrMyRecord`, while in the helper it is a drawable resource id.

I am keeping this purely mechanical. I could also drop the unused `x` and `y` parameters from `createView`, or rework how the restored selection is found. Both would change signatures or behaviour at call sites inside the long listener body, which I would rather not touch in a cleanup. Renaming the parameter to `imageId` states what it holds and leaves every caller unchanged, because only the parameter name changes.

I also want the edge cases to stay exactly as they are. If `getCbSelected()` ever held an id that is not a `RadioButton` in this layout, the old code would throw on the cast. The generic form casts implicitly at the assignment, so the failure would be the same. If the id were missing, `checked` would be null in both versions. The page is still inserted at index 0, and the returned view is still the key for `isViewFromObject` and `destroyItem`. Alongside this, the activity's pager class is being renamed from `ImageAdapter` to `QuestionPagerAdapter`, its dialog lookups lose their casts in the same way, and the score key moves to `AppSP.GLOBAL_SCORE`. I should search for any remaining references to the old adapter name and any other `"globalScore"` literals.

Since behaviour should not change, the tests that matter are regression checks. An answered page reopened in the pager must show its stored radio button checked and have no listener attached. An unanswered page must still respond to a selection. The icon added by `createView` must still use the passed resource at the `R.dimen.icon_size` dimension, centred. A clean build with no new lint warnings confirms the casts were truly redundant.